Dialog fragments in LevelSelectActivity are shown under hand-typed string tags ("LoadingDialog", "NotificationDialog"), and other screens repeat the same literals. A misspelling would silently break later lookups or dismissals. Each dialog's tag should come from one place that every caller shares.

LevelSelectActivity shows a LoadingDialog while content loads and billing is asked again. It also shows a NotificationDialog. Both go through showAllowingStateLoss with a literal tag string, and UserSettingActivity passes the same "NotificationDialog" literal. Nothing ties these strings to the dialog classes. If someone renames a class or mistypes a tag at one call site, any code that later finds the fragment by tag stops matching, and the compiler does not warn.

I'll refer to a TAG constant on each dialog class: LoadingDialog.TAG and NotificationDialog.TAG. That matches the StatsFragment.TAG pattern used in LobbyActivity. I prefer this to a shared constants file because the tag stays next to the class it names. Whether TAG exists on both dialogs, and what value it holds, still needs a check. It should probably keep the old literal so existing lookups behave the same, and any findFragmentByTag callers should move to the constant too. Nothing here is likely to need a dedicated test beyond confirming that it compiles and that the dialogs still show and dismiss.